The main view model, and the withdrawal view model next to it, are hard to read because of placeholder names: `repository1`, `dao1`, `t2`, `transactionTable1`, `ads1`, `bonusTable11`, `dataTable1`, `response1`. In several places a numbered name sits right beside the real one, such as `repository1` next to the `repository` field and `dataTable1` next to `dataTable`. That makes it easy to use the wrong variable and hard to review the ad, boost and transaction logic. I want names that say what each value is. Runtime behaviour must stay exactly the same: same observers, same database writes, same network handling.

The `MainViewModel` constructor takes its repository as `repository1`, copies it into the `repository` field, and then wires about a dozen `observeForever` observers through the parameter. Those observers cover config, the permanent, hourly and 24-hour boosts, the general boost, balance, withdrawal flags, server state and timers. The server-state observer starts a `Timer` whose task calls `repository1.updateBalance` but then builds a `DataTable` from the field `repository` inside a `databaseWriteExecutor` task. Both names refer to the same object. Still, a reader has to confirm that by tracing the assignment, and the code mixes the two for no clear reason.

My plan is to rename the parameter to `repository` and assign it with `this.repository = repository`. The parameter then shadows the field in the constructor, so every callback created there, including the timer task and its executor lambda, captures the parameter. Java only allows that if the parameter is effectively final. It is never reassigned in the constructor, so the capture compiles. The behavioural question is whether the field is ever reassigned after construction. If it were, the timer's executor task would have seen the new value and would now keep the original. The field probably is never reassigned, but I need to confirm that before relying on it.

The existing comment says the field must be set before `loadNetworkData(application)` runs, because that method's executor tasks and callbacks read it. With `this.repository = repository` kept in the same place, that ordering holds. The alternative was to drop the parameter name entirely and use the field everywhere in the constructor. That would keep the mixed reads and make the shadowing question worse, so the single shadowed name is cleaner. The comment about the row being built when the task runs, not when the tick fired, stays true: the same object is read at the same moment.

The other renames are local: `dao1` to `dataDao`, `t2` and `transactionTable1` to `cachedTransactions` and `transactionTable`, `ads1` and `bonusTable11` to `ad` and `collected`, and `dataTable1` to `currentData`. Each must not clash with a name already in scope. `dataDao` inside the timer's `run` sits in a different scope from the `dataDao` used near the end of the file. `currentData` is now plainly distinct from the stored `dataTable` it updates or inserts. A clash would fail to compile, so the compiler backs me up. The bonus-filtering loop appears three times with identical bodies, and all three copies need the same rename. In the transaction cache, `repository.transactionList.getValue() != cachedTransactions` is a reference comparison. Renaming does not change what it does; its meaning deserves its own look and is not part of this cleanup.

`WithdrawalViewModel` has the same problem: `response1` holds `response.body()` in two `onResponse` callbacks. Renaming it to `body` matches the convention `MainViewModel` already uses for Retrofit bodies. Its null check on `success == 1` and its `moneyList` iteration stay as they are.

Since nothing should behave differently, the main check is that everything compiles and existing tests pass. A useful test would build the view model with a fake repository. It would check that values pushed into the repository's boost and balance LiveData reach the view model's LiveData. It would also check that the periodic update writes a `DataTable` built from that same repository instance, so the parameter-versus-field change is pinned down.